When the live screen shows the video view, the stream URL is set but playback is probably never started explicitly once the player is ready, so users may see a blank video. The live stream should begin playing by itself as soon as it is prepared.

The live test currently checks that the video view is visible, that its URI is the server's files/live.m3u8, and that the nolive view is invisible. Nothing checks that playback actually begins. An HLS stream needs preparing first. So rather than calling start() right after setting the URI and relying on the view to defer it, I want the activity to start the video from an OnPreparedListener. That ties playback to the moment the stream is really ready. The listener must not touch its MediaPlayer argument, because the test hands it null.

The test should fetch the listener through the Robolectric shadow, fire onPrepared(null), and assert that the shadow's current state is ShadowVideoView.START. This also pins down that a listener is registered at all. While I'm nearby, AppController keeps its RequestQueue in a field that seems to be used only when the image loader is built. A local variable is enough there.